The ad manager helpers take an Activity but call that parameter `AGame`, which suggests they need a game object. The private helper is also misspelled `GetControler`. Related classes use placeholder names such as `arg0` and `paramMotionEvent`. Readers have to guess what these values are. I want the names to describe what is passed in. Behavior must stay exactly the same.

In `MyAdManagerI`, `isSmall`, `GetControler` and `getMainAdController` each take an `Activity` named `AGame`. `isSmall` reads the display metrics and returns true below 468 pixels. `GetControler` uses that to choose between the small and big IDs and builds an `AdController`. `getMainAdController` caches the result in `mainAC`. The only problem is naming. The parameter is any Activity, not a game, and the helper's name is misspelled. I'll rename the parameter to `AActivity` and the helper to `GetController`. I'll keep the existing `A` prefix convention rather than changing it to plain `activity`, so the names stay consistent with `AListener`.

`GetController` is private, so its only caller should be `getMainAdController`. A quick search should confirm that before I rename it. `getMainAdController` is public, but renaming a parameter does not change its signature, so callers are unaffected. For consistency I'll do the same `AActivity` rename in `MyAdManagerS`. I'll also give the `MySDListener` and `MyBWS` callback parameters names like `context`, `ad`, `error` and `event`. No new test is needed, because nothing observable changes. A successful compile and the existing behavior checks should pass unchanged, including small versus big ID selection at the 468-pixel threshold.